The room gift tests cover sending a gift with the default count, but two paths in the gift panel have no coverage. The first is picking the "other" count, typing a custom number and sending. The second is the server refusing the send because the user has too few gold beans. Both touch real user money flows, and a regression in either would go unnoticed. I want tests that check two things. A typed count must reach the server as the gift number. An insufficient-balance error on the send request must bring up the recharge prompt saying the gold bean balance is too low.

RoomGiftTest today opens a room through openRoom, lets the fake server answer request 1006, and checks the body the panel sends: receiveUid, a giftNum of 1, and the updated gold bean label on mGiftPanel. That covers only the default count and a successful reply. The count menu on ll_giftNum and the failure branch for 1006 are never exercised. I would rather pin these down than rely on manual checks, because they decide what the user is charged and what happens when the charge fails.

Both new tests need the same setup: open the gift tab, wait for rv_gift to lay out, then click the first gift. So I'll pull that into a small static helper. It clicks live_tab_gift, waits with the existing idle helper until the RecyclerView has children, clicks child 0, and drains the main looper. I'll use the waiting idle rather than only draining the looper, because the gift list probably fills in asynchronously after the tab opens.

For the custom count I click ll_giftNum and use the Robolectric shadow of giftNumMenu.listView to click item 0, which should be the "其他" entry. The test reaches into fields like giftNumMenu.listView and mEditGiftNumDialog directly. That assumes they are reachable from the test package, which I still need to confirm. The count dialog shows up as a fragment, so I wait until mEditGiftNumDialog and its getDialog() are both non-null. Then I type "12" into input_talk_edt, press send_talk_btn and drain the looper. After that the panel should still be showing, so I assert getShow() before pressing btn_sendGift. The check is that giftNum in the recorded 1006 body is 12. A bug that closes the panel or drops the typed value would fail here.

For the insufficient-balance case the server answers 1006 with error code 10062 and "余额不足". I call sent(server, 1006) first, to be sure the request actually went out. Then I wait until ShadowDialog's latest dialog is showing and has a tv_message view. This guards against catching some unrelated dialog, or one still inflating. I assert the message starts with "金豆余额不足" rather than checking the full text, because the rest of the wording may change. On failure the assertion prints the message, which makes a wrong prompt easy to diagnose. These are test-only additions, so no production code should need to change unless the fields above turn out not to be reachable.